A custom view's own ViewModels get cleared every time the view is detached from the window. Views that are detached and reattached temporarily, for example in a RecyclerView or during re-layout, lose their state. The view's ViewModels should instead survive until the hosting activity is destroyed, and still be cleaned up when there is no activity.

Right now `onDetachedFromWindow` unconditionally calls `viewModelStore.clear()`, which runs `onCleared` on every ViewModel in the view's own store. Detaching is not the end of a view's life, though. A view can be removed and added back, and each time its ViewModels are torn down and rebuilt, so their state goes. The right lifetime is the hosting activity's. `BaseView` already has `mActivity` and imports `Lifecycle`, so I can tie clearing to the activity's `ON_DESTROY` instead of guessing from window attachment.

In the class `init` block I'll register a `LifecycleEventObserver` on `mActivity?.lifecycle` that clears the store on `ON_DESTROY`. If `mActivity` is null there is no destroy event to rely on, so `onDetachedFromWindow` keeps clearing in that case only. Because it is an initializer, I need to confirm that `mActivity` is assigned before this block runs. If it isn't, the observer is silently never added.

A test should check three things. Detach and reattach with an activity keeps the same ViewModel instance uncleared. Activity destroy calls `onCleared`. A view with no activity still clears on detach.